On a store's detail screen, three things behave wrongly. The sort action in the toolbar appears on the wrong pager page: it should show only on the goods list, which is page 1. The share action anchors its popup to a freshly inflated copy of the layout instead of the live window, so the popup may not appear properly. The category button always lists goods categories, even on the articles page (3), where it should list the article categories and size the popup to match. These bugs break sorting, sharing and browsing a store's articles.

Today the toolbar's sort item is shown only when the pager's current item is 2. This check happens both in onCreateOptionsMenu and in the tab grid's click handler. The goods list lives on page 1, so the sort option appears on the wrong tab. In both places I'll switch the check to position 1 so the two stay consistent. The hard-coded menu.getItem(1) for the sort item stays as it is, and its comment still warns about reordering the menu.

For sharing, the current code inflates activity_stores_detail with a null parent and passes that view to SharePopupWindow as the anchor. That view is never attached to a window, so showing a popup against it is unreliable. The window's decor view is already attached and always present, which makes it the natural anchor. Finding some specific view by id would also work, but it ties the popup to layout details for no benefit.

The category button hard-codes categoryMode = 0 and sizes the popup from categories.size(). I'll set the mode from the pager instead: 1 on page 3, otherwise 0. The row count then comes from brandCategories or categories according to the mode. The height rule stays the same: capped at six rows, zero for an empty list. I still need to check that the adapter behind categoryListView actually switches on categoryMode. Otherwise the height would match brandCategories while the goods rows are still shown. Tests should cover sort visibility on each tab, the category popup showing article categories with the right height on page 3, and the share popup opening without errors.